The player's start-playback method is named `play2`. The name is unclear and sits oddly beside `pause`, `release` and the other player calls. It should simply be called `play` everywhere it is declared, implemented and called, so the playback API reads consistently.

The abstract class `VideoPlayer2` declares `play2()` next to `pause()` and `isBuffering()`. `UvpPlayerController` implements it by calling `eventHandler.notifyReady()`. Callers reach it under that name: `DefaultHomeViewModel` calls `uvpProxyStore.play2()` when restoring fullscreen playback and in `onVideoResume`. Meanwhile `HomeVideoActions.play()` and the `play()` override in `VideoPlayerView` just forward to `play2()`. `HomeVideoActions` and `VideoPlayerView` already expose `play`, and only the player itself uses the odd suffix. The cleanest fix is to rename the method outright rather than add a `play` alias that delegates, because an alias would leave two entry points for one behaviour.

The rename has to cover the abstract declaration, every implementation and every call site together, or the build breaks. Other players or test fakes probably override `play2()` too and still need a look. Behaviour should not change: the view model's `isPlaying`/`isSeekable`/fullscreen guard stays the same. A test should confirm that resuming video still triggers the player's ready notification.